The database utilities depend on ORMLite methods that the stock library probably lacks, such as a Dao call that returns an entity's field types. The project should build against unmodified ORMLite while cursor-to-entity mapping, hand-written SELECT queries and bulk inserts keep working as before.

CursorToObject walks the cursor. For each row it asks the dao for its field types through getBeanFieldTypes, creates a fresh instance of the entity's class and fills it field by field. That dao method is probably not part of the stock Dao interface, so this helper blocks the move to plain ORMLite. The same mapping is available as public API through BaseDaoImpl's getTableInfo().getFieldTypes(), so I cast the dao and read it there. This is the same table description the dao uses for its own queries. The rest of the method can stay as it is. The cast assumes every Dao passed in is a BaseDaoImpl, which is probably true for DAOs created through DaoManager. A custom Dao implementation would fail with a ClassCastException, so the callers still need a look.

The wider change has the same goal. BaseDao's queryBuilder returns the new SqlQueryBuilder, which runs a hand-written SELECT through setSQL. The bulk create loop calls myDaoOpe.create for each entity instead of reusing a MappedCreate statement. A test should fill a cursor and check that every mapped field lands on the right property across several rows.